On the after-registration course list opened from a university or college screen (not from a list adapter), scrolling to the bottom does not bring in the next page of courses. The follow-up request goes out with the address built when the screen opened, so it asks for the first page again, and users can never reach courses past the first page. The course list should page correctly on every way into the screen, as it already does when the screen is opened from an adapter. Users browsing an institution's full catalogue depend on this.

The method that loads more courses picks a request address, logs it under "RESPONCEVALUE", and sends a GET. Today it rebuilds the address with defaultPageNo only when activity_comming_from equals "adapter". Inside that branch it checks url_condition against the four curiosity and no-curiosity university/college variants. After those checks it tests activity_name ("no_curiosity" or "curiosity") together with type ("univ" or "college"). Those four activity_name branches are else-ifs hanging off the url_condition chain, so they only run on the adapter path. The comment above the block says as much: on the other paths url keeps the value built in onCreate.

That is the bug. When the screen is opened from a university or college screen, activity_comming_from is probably something other than "adapter" and activity_name and type carry the context. The paging call then skips every rebuild and reuses the onCreate address, which already holds the first page number. Each scroll to the end asks for the same page, and the list never grows. The activity_name branches already build the right AFTER_REG_NO_CP_COURSES, AFTER_REG_NO_CP_COURSES_COLLEGE, AFTER_REG_CP_COURSES and AFTER_REG_CP_COURSES_COLLEGE addresses with defaultPageNo. They are simply in the wrong place.

The fix is to move those four branches out one level so they become else-ifs of the activity_comming_from test. The adapter path keeps its url_condition chain unchanged. Every other path then rebuilds from activity_name and type with the current page number. I prefer this to rewriting the logic or adding a separate paging address held in a field. The onCreate builder probably has exactly this shape, with adapter choosing by url_condition and everything else by activity_name. Matching it keeps the first request and the later ones in step, and each address format stays written once per branch. I still need to look at onCreate to confirm the shapes really match, and I will update the comment to say the address is rebuilt on every entry path.

One edge case changes. Before, an adapter entry whose url_condition matched none of the four values could still fall through to the activity_name checks. After the move it cannot, and url keeps its previous value. If onCreate has the same structure, that matches how the first request was built anyway, so nothing new breaks. A non-adapter entry whose activity_name and type match none of the four pairs also keeps the old url, the same as today. I am also assuming defaultPageNo is advanced before this method runs. The adapter path already depends on that, but it is worth a glance.

There are no callers to change, because the method's inputs stay the same. In the same round I am correcting the specialization adapter. It should decide "college" from a college_id other than "0" rather than from university_id, and pass specialization_name on to the detail. That goes with a search-screen test, but it is separate from the paging fix.

The test has to prove the list actually grows. In the paid flow, I open a university, tap its courses button, and wait for the first rows of after_reg_list_courses_recyclerview. Then I drag the list to its end with real touch events so the scroll listener fires, not with a direct method call. After that, the adapter's item count should be 11, and the row at index 10 should be "Bachelor of Business Administration". A repeated first page would fail both checks. Tapping a course afterwards should still lead through specializations to the detail screen.